The theme API's color parameter names don't match the roles they set. `muted2Hex` sets secondary text, `mutedHex` sets tertiary text, `accent2Hex` sets the deeper accent, and `navySurfaceHex`/`navyMidHex` set the two chat bubble colors. This makes presets hard to read and easy to get wrong. Each parameter should be named after the role it colors, and every preset should behave exactly as before.

Right now `MojColors.applyTheme` takes legacy names and maps each one to a differently named backing field. `muted2Hex` goes to `_textSecondary`, `mutedHex` to `_textTertiary`, `accent2Hex` to `_emberDeep`, `navySurfaceHex` to `_bubbleMe`, and `navyMidHex` to `_bubbleThem`. The mismatch with "mute" and "navy" means anyone writing a preset has to remember a hidden mapping. In the light palette, for example, "navy surface" is plain `#FFFFFF`. So I am renaming the parameters to `textSecondaryHex`, `textTertiaryHex`, `accentDeepHex`, `bubbleMeHex` and `bubbleThemHex`, and updating both branches in `ThemePresets` that pass them by name.

This is a rename only. Every hex value and every target field stays the same, so dark and light presets should render identically. I am not keeping the old names as deprecated aliases: it would add five more parameters to the list, and the call sites are named arguments that the compiler will catch. Any other caller still using the old names will fail to compile, which is what I want, but I still need to search the rest of the project for them, including any persisted or remote theme data keyed by these names. A test should check that each preset yields the same role colors as before.